The skill item bean in the childbean package has a meaningless name, UBEAbalienateSoothingAline. That makes the holders, adapters and the home bean that carry lists of skills hard to read. Give it a descriptive name that says it is a skill item, and update every use so the project still compiles.

In this holder, showAdd_Qualifications_AdapterHolder takes three lists of UBEAbalienateSoothingAline. The item comes from the first non-empty list, and the third list is the fallback. Nothing in the class name says these are skill entries. The same type backs the underline, online and online2 lists on UBENonconfidencePudibundHierarchizeBean, UBEChelleanImbueHenwifeAdapter's data, and the skills_beans parameter in UBENumberUnicolourHolder. I'm renaming the class to UBESkillItemBean. I'm doing a rename and not adding a wrapper or alias type, because a second name for the same thing would only add confusion.

Here only the import and the three parameter types change. The selection logic and the listener call stay as they are. Every other file that imports the old name has to follow in the same pass, or the build breaks. Other childbean classes with unclear names are getting the same treatment alongside this one. There is no behaviour to test. A compile of all modules is the real check. Because the home bean is Serializable, I should also look at whether any cached serialized data or reflection lookups depend on the old class name.